The collect-story test checks that collecting and un-collecting a story worked by reaching into the stub backend's in-memory user record and reading its favourite-stories set under a lock. That ties the test to how the stub keeps its state, not to what the server actually tells clients. The wanted outcome is that the test confirms the collect and un-collect from the outside: after collecting story 3, user 2's collection list as the server reports it holds exactly that story, and after un-collecting it the list is empty.

Today the test clicks the store button on the story page and waits for the store_ok toast. It checks that the button drawable switched to store_story_press, then takes a lock on store and asserts that store.findUser(2).favStories contains 3. The un-collect half does the same with disstore_ok, store_story and assertFalse. Those assertions depend on a field name and on the stub's locking. They also pass even if the server's public list of a user's collections disagrees with that internal set.

I will ask the backend the same way a client does. That means a GET to backend.baseUrl() + "/msgHandler.action" with a URL-encoded data parameter. Its type is MYCOL, its uId is "2", and its msg is a nested JSON string with mark 0 and pageIndex 0. Mark 0 is the story-collection list; the test's comment for the helper says so. I read the reply as a string. If errCode is "0", I parse msg as JSON again, walk storyColList and collect each entry's sId. I return the result as a list's toString, so the assertions become exact checks against "[3]" and "[]". Those are stricter than a contains check, because a stray extra collection would now fail. A non-zero errCode gives an empty list. That means "[]" after un-collecting could also come from an error reply. I should probably check how the server answers an empty collection, to see whether that ambiguity matters.

The page size is a possible edge case. With a single story it doesn't matter. Only page 0 is requested.

The assertTrue and assertFalse imports are no longer used and can go. The org.json classes, URL, URLEncoder, InputStream, Scanner and the list types are new imports. The drawable assertions and the one-second looper idle between the two clicks stay as they are. The store field is still inherited from AppTest for other tests. This test just stops reading it.